The term-final screens test skips the unit range picker entirely. It pretends the picker came back with a hand-built result for "第一单元"/"U1", so nothing checks that the range screen really loads its unit list, shows the rows, lets the teacher choose one, and hands a usable result back to the caller. A bug in the picker or in its return payload would go unnoticed as long as the caller's request still contains book_id=B1. I want the test to drive the actual range screen from the intent the caller starts, so the whole round trip is covered.

Right now the test clicks teacher_term_view_unit, takes the started-for-result intent, and then feeds `receiveResult` a fabricated Intent carrying a `TermViewRangeReturnData("第一单元", "U1")` under "key_term_range_return". After that it checks that the next TYPELIST request contains book_id=B1. So the range activity is never built. The assertion only proves that the caller reads whatever extra it is given. It cannot tell whether the picker produces that extra at all.

I'll build `TeacherTermFinalRangeActivity` with Robolectric from the captured `range` intent and call `setup()`. The screen probably loads its data asynchronously and posts to the main thread, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs imports for `Looper` and `java.time.Duration`. The layout nests the lists: the outer teacher_term_view_teacher_range_list holds rows, and each row has an inner teacher_term_view_range_list of units. I'll reach into the first outer child to get the unit rows.

I'll assert there are exactly 2 unit rows and that the second reads "第二单元". That pins down that the list is rendered from the data rather than being empty. Then I'll click the first unit with `performItemClick` at position 0, press primary_set_book_ok, and pass `shadowOf(rangeScreen).getResultIntent()` straight into the caller's `receiveResult`. The existing book_id=B1 check stays as it is. It now verifies that the payload the real picker builds is one the caller understands. The hand-made `TermViewRangeReturnData` import is no longer used, so I'll drop it.

Some points need a look before I rely on them. The range screen's data has to come from somewhere the test controls. If it uses the `server` rule, the relevant endpoint must already be answered, or answered before `setup()`. I haven't confirmed which endpoint it uses, so the row counts depend on that fixture. Child views inside a ListView only exist after layout, which is another reason for the idle. If `getChildAt(0)` comes back null, the list may need an explicit measure and layout. I'm also assuming that clicking the first row selects it and that the OK button sets RESULT_OK with the return extra. The caller's assertion will catch a wrong return extra, but not a wrong result code, because `receiveResult` is given `Activity.RESULT_OK` directly.